Three helpers in PackageUtils misbehave. The check for whether the app is installed on external storage picks its code path by the app's own version number instead of the device's Android version. The lookup for installed browsers returns nothing useful. Opening the SMS composer can fail when no message body is given. All three should work correctly on every device and for every caller.

The external-storage check compares packageInfo.versionCode against 8. That is the app's own version number, not the platform level. Whether ApplicationInfo.FLAG_EXTERNAL_STORAGE can be trusted depends on the device's API level, so the test should use Build.VERSION.SDK_INT. The fallback that checks for a source path outside "/data/app/" stays for older platforms. The browser query builds a VIEW intent with only the BROWSABLE category and no data. Browsers declare their filters with a scheme such as http, so queryIntentActivities finds few or no matches. Setting a bare "http://" URI as the data makes the intent look like a web link, which browsers resolve.

In the SMS helper, setFlags with NEW_TASK, SINGLE_TOP and CLEAR_TOP runs only when a body is present. Without a body the intent has no NEW_TASK flag. That probably breaks when the context is not an Activity, since starting an activity from a non-Activity context needs that flag. I add NEW_TASK in both cases with addFlags, after the conditional block, so the body case keeps its flags, and I fix the comment to match. Tests should check that the browser query returns at least one activity, and that the SMS intent carries NEW_TASK with and without a body.